In the sale department's car grid, car images stop loading correctly once the user picks a car. After the first selection, any cell that is bound or rebound shows a stale image, or the layout's placeholder, instead of that car's picture. Each cell should always show its own car's image, falling back to the error image when a car has none, no matter how many picks have been made.

Right now `SaleDeptCarGridAdapter` keeps an adapter-wide `type` field that starts at 0. The click handler on `rl_car` sets it to 1 and then calls `notifyDataSetChanged`. In `getView` the Glide load only runs while `type == 0`. So after the first pick, every rebind skips the image load. A recycled convertView keeps whichever car image it held last, and a freshly inflated view keeps the layout's default drawable. That flag is the whole cause, and it serves no other purpose, so I'm deleting it and calling Glide unconditionally on every bind. I considered keeping the flag and resetting it, but that is more fragile. Glide already handles reloading into a reused ImageView.

The per-entity `getType()` switch and the unguarded listener call are left as they are. The regression to pin down is this: with a listener set, click cell 0's `rl_car`, then bind cell 1 with a fresh view. For an entity with no image URL, `iv_car` should hold the `ic_launcher` error bitmap, not the placeholder. A Robolectric test can check that by comparing the bitmaps.